The pager's vertical scrollbar drawing class is out of step with the rest of the code. It refers to a pager state type, a draw scope, a color wrapper read through a `value` field, an orientation enum, and `Function5`/`Unit` types from packages that the surrounding code does not use. The pager modifier now hands it the project's actual pager state. As a result the scrollbar cannot be built or invoked reliably. The scrollbar should accept the same state, draw scope and color objects that its callers really pass, and still draw the thumb as it does today.

Today `ScrollbarDrawLambda` stores a `PagerState` and implements a `Function5` from the `cb` package. In `invoke` it casts its first argument to `DrawScope` and its fourth to `Color`, reading the packed color from `.value`. It also creates `Orientation.Vertical` locals in a few places. After that it reads `layoutInfo()` and `metrics` from the state and works out a thumb position from `scrolled / maxScroll`, clamped to 0–1. The height comes from the low 32 bits of `drawScope.getSize()`. The pager modifier that builds this lambda now takes the `v_2` state type and wraps the lambda in `c1.n6_2`. So the constructor's parameter type and the casts inside `invoke` no longer match what actually arrives. At best it fails to compile. At worst it throws a cast failure on the first draw.

I want to change the types this class points at, not add adapters around it. The draw logic is correct. Only its type references are wrong. I will switch the state field and constructor to `v_2`, the draw scope cast to `j0_2`, and the color cast to `r_2`, reading its `a` field. Orientation becomes `k1_2.Vertical`. `Function5` and `Unit` move to the standard Kotlin packages. The now-unused `cb.Function5` and `DrawScope` imports go away. The meaning of these short names is unclear, so I still need to check that `r_2.a` really holds the packed color long, and that `j0_2.getSize()` packs the height the same way. If either differs, the thumb will be the wrong color or the wrong length.

A test should build the lambda with a pager state and call `invoke` with a draw scope of known size, a color, both boolean flags and an alpha callback. It should check that no cast fails and that the thumb position matches the clamped progress, including the case where `maxScroll` falls back to 1.